In stage one, a bonus ring hangs high, so the lion walking forward without jumping should pass under it with no penalty. It should not cost a life. This needs a regression test that pins it down.

A bonus ring in stage one should hang high enough for the lion to walk under it. The hit test for rings probably treats every ring type alike, using the shared fireRingHeight and not the real size of the bonus sprite. That would make a high bonus ring collide with a lion that never jumps. I still need to confirm this in the collision code before changing it. The renderer has the same assumption: it draws the clown sprites from bmpFireRing with a source and destination height of fireRingHeight. I'll have it use each bitmap's own getHeight() so drawing follows the frame actually picked and no longer stretches or crops it to one global height.

The test should isolate the case. It places a single type-1 ring at 0.6 of the canvas width and pushes the audience and stove entries ten canvas widths away so they can't interfere. It empties lionList, taps PLAY, and tilts forward with no jump. It waits up to 5000 ms for the ring to scroll past the threshold built from hoopY and fireSize, then asserts that lives is 4. A collision with the ring would show up as a lost life.